When the app starts in an environment where the normal start-up initialisers do not run, such as a Robolectric test that launches from the launcher entry, WorkManager has no configuration. The first code that uses it then probably fails. Start-up should reach the main screen there too.

AnalyticsApp is a plain Application today. It relies on the androidx start-up content provider to initialise WorkManager before anything calls WorkManager.getInstance. When that provider does not run, for example under Robolectric, the library has nothing to initialise from. It probably throws its "not initialized" error at the first use during app or activity start-up. Making the Application a Configuration.Provider lets WorkManager initialise itself on demand from getWorkManagerConfiguration. I return Configuration.Builder().build(), which is the default configuration, so settings do not change.

I could call WorkManager.initialize in onCreate instead. But where the provider does run, a second initialise probably throws. A test-only init helper would not exercise the real launch path either. When the provider runs first, it probably initialises with its own defaults and the override goes unused, which is fine because both configurations are the same. The new launcher-driven test should pin this down: the splash screen starts MainActivity, and MainActivity comes up with a non-empty tab_container.